Several screens pass raw integer literals as resource ids, for example the default text color set as the background after a Glide image loads. These numbers are opaque and break silently whenever resource ids are regenerated. They should be named `R` references so the intended color, font or drawable is clear and stays correct.

In ResultActivity's Glide `onResourceReady` callback, the held LedText's background color is set to the literal 2131100554. Elsewhere the same number is passed to `ContextCompat.getColor`, so it is probably a color. A hard-coded id is valid only for one build of the resource table. Any added or reordered resource can move it, and the code would then point at the wrong resource or crash at lookup. Replacing it with `R.color.text_color_default` needs the `com.calbedor.lightboard.R` import here.

I'm not adding a constant or a helper, because the generated `R` field is already the stable name. Raw literals also show up in PreviewActivity, PreviewWithRecorderActivity, TextFontAdapter and EditActivity, so I'm replacing them all together. In EditActivity the "none" sentinel comparison has to use `R.color.color_none` on both sides, or the fallback to the default text color stops working. A test should check that after the image loads, the held background color equals `R.color.text_color_default`.